When a patient with no documentation is opened, the documentation screen shows the previous patient's medications, allergies, caretaker, allergies text and address. If the user continues, those details can be saved to the wrong patient. A patient without documentation should start blank.

In OkCancelDialogFragment, patientDocResponse copies the reply's documentation into the app-wide state only when the container and its getPatientDocumentation() are both non-null. A reply for a patient with no documentation therefore leaves MwcApplication holding the earlier patient's documentation. PatientDocumentationActivity then shows it, and it is probably what gets sent on save. The guard treats "none" as "unknown", which is the cause. PatientListActivity has the same guard in its own patientDocResponse, so both places need the same fix.

I'll keep the null-container check, because a missing reply should still leave state alone. Inside it, I'll always pass the documentation through, null included. The patient guard stays as it is, since a missing patient really does mean "keep the earlier one". I'll update the method's doc comment to match. I still need to check that setPatientDocumentation and the documentation screen cope with null. A test should open a documented patient, then one without documentation, and also add a new patient. Each time it should assert the form is blank and the stored documentation holds nothing from before.